The login/home test still expects role "4" to open on a separate master layout, so it checks visibility and clicks the identity entry there. The home page no longer uses a separate layout for that role. The test should treat every role the same way so it matches the page and keeps passing.

Today the loop in LoginHomeTest sets the "loginrole" preference from each case, builds HomePage, and then picks which container to inspect. For role "4" it uses R.id.wholeMaster, and for everything else it uses R.id.whole. It asserts that container is VISIBLE and clicks the child whose text is c[1]. The branch exists only because the home page used to show a distinct master layout for that role. Now that every role is served by the same whole layout, the role-"4" case looks in the wrong place. I expect its visibility check or the text lookup to fail.

The simplest fix is to drop the branch and always use R.id.whole. I'd rather not keep a conditional that the page no longer needs. Whether the wholeMaster id is still referenced anywhere else probably needs a look. The rest of each case stays as it is. The next started activity must still be NewMainPage, and "masteridentity" must still equal c[2]. That way each role, including "4", still checks that it maps to the right identity.